When a player's role name or zone name contains characters such as "&" or "=", or non-ASCII text, the recharge order request sent to the order server gets garbled. Part of the name can even turn into a separate parameter like a bogus zoneId. Role and zone names should arrive intact so orders carry the right player data.

In DorrevikSdk the order request is built by joining strings. productName already goes through URLEncoder.encode. zoneName and roleName are appended raw after "&zoneName=" and "&roleName=". A role name like "小明&zoneId=9" therefore ends the roleName value early and adds a second zoneId. The server then probably reads the wrong zone and a truncated name. I will encode zoneName and roleName the same way productName is, which keeps the existing format. I won't strip or reject the characters, because that would change what players chose as names. roleId and roleLevel are left as they are. Whether they can ever hold free text still needs a look.

The recharge test never submitted role data, so it never touched this path. It should first call SdkSubmitExtendData with role name "小明&zoneId=9" and zone name "一区", then recharge. The expected logged openServerPaymentDialog line should carry the whole role name under roleName, so the test shows the name survives the round trip.